Clean up the noise in the audio player activity so it reads like hand-maintained code. It currently carries redundant local aliases of fields, duplicated null checks, a menu item configured twice, explicit array wrappers around single task arguments, a boxed Boolean constructor, an unused leftover branch, an unused import, and vague local names such as state1 and a position held in a variable called state. None of this changes behaviour, but it makes the cache, blink, menu and metadata logic harder to follow and review. Behaviour must stay exactly the same.

The activity does a lot of work through throwaway locals. In onServiceConnected the bound cacheService is copied into sharedCacheService and later into mergeCacheService, and everything is then done through those copies. startBlink and stopBlink copy blinkController into controller. The download-cancel path copies cacheService into service. Several menu cases build a null msg and a mode local only to pass both straight into setShuffleMode or setRepeatMode. The share logic assigns a formatted string to msg and then to nowPlaying, and the now-playing builder stores its result in nowPlayingText only to return it. None of these aliases is ever reassigned, so each one is just another name for the field.

There are also outright redundancies. One shuffle condition checks playlist != null twice. The share menu item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked and given the same action again before its icon is set. The cache sync background method ends with an else-if on activity.playlist that only declares an unused local, and it returns new Boolean(cacheChanged) where autoboxing does the job. The metadata tasks are started with new String[]{...} and new AssetFileDescriptor[]{...}, which varargs makes unnecessary. Dropping the AssetFileDescriptor array also leaves that import unused.

My approach is to inline the aliases back to the fields, collapse the duplicates, delete the dead branch, and rename state1 to cacheState and the seek position local from state to position so the names say what they hold. I am choosing inlining over keeping the locals as "snapshot" variables. In onServiceConnected, startBlink and stopBlink, and the cancel path, the field has just been null-checked or assigned on the same thread, nothing in between can clear it, and the copies never served as real snapshots. So the alias adds no protection here, only indirection.

Edge cases worth thinking through. The blink methods run on the UI thread and the cancel path checks cacheService != null first; as long as cacheService and blinkController are only written on that thread, inlining changes nothing. I should confirm that before relying on it, probably by checking where onServiceDisconnected and the teardown code clear these fields. The bare execute(audioItem.url) and execute(getAssets().openFd(url)) calls resolve to the same varargs method, with the array built implicitly, so the tasks get identical parameters. openFd still throws IOException inside the existing try, so the catch still applies. Returning cacheChanged autoboxes to a Boolean as the method requires, and onPostExecute sees the same value. Removing the unused else-if is harmless because its body only declared a local.

After removing the array wrapper, I need to delete the AssetFileDescriptor import and make sure no other reference in the file still needs it. The compiler will flag it if one does. I also want to check that the renamed cacheState local does not shadow another variable in that scope, since a local of the same name exists elsewhere in the class in a different method.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved. The activity should still switch the shared cache to audio_cache.dat and still merge Audio440432_cache.dat exactly when it is not flagged and not the current file. The share item should still appear with SHOW_AS_ACTION_ALWAYS and the share icon. The shuffle and repeat menu entries should still set the same modes and handled flags. The seek bar should still show "0:00" when getPosition returns -1. Cancelling a queued or downloading item should still send the same intent extras. A clean build with no warnings about the unused import confirms the rest.